The SystemError composable does not compile. It assigns plain integers to borderWidth, but a border stroke needs a Dp width, so building BorderStroke in the non-overlay branch fails. The border width should be expressed in dp so the component builds and renders its border correctly.

Right now SystemError sets borderWidth to the integer 0 in the OVERLAY branch and 1 in the other branch. It then passes borderWidth straight into BorderStroke alongside borderColor, and BorderStroke expects a Dp width. That probably only compiles if the declaration somewhere accepts a Dp, so the bare integer literals are the mismatch. I could change the declaration to Int and convert at the call site. Since every other measurement here, such as the paddings and the overlay's 0.dp stroke, is already in dp, the cleaner fix is to assign 0.dp and 1.dp and keep borderWidth typed as Dp.

I still need to check how borderWidth is declared and whether anything else reads it as a number, for example in arithmetic or a comparison. Those uses would need to handle Dp too. A test should check that the default style draws a 1.dp border in borderColor, and that OVERLAY keeps a zero-width transparent stroke.